The store opening hours list formats times with a helper that quietly relies on whatever locale and time zone it picks up internally. The times should follow the user's time-format setting, device locale and time zone explicitly, so the output is predictable and testable.

Right now `showOpenClose` calls the `formatTime` extension on the raw `open` and `close` strings with `itemView.context`. It then drops the results into `R.string.store_detail_open_close`. The locale and time zone are not visible at this call site, so I can't tell from here what the extension assumes, and a test cannot pin them. The date utilities now offer a top-level `formatTimeForUserSetting` reached through `DateUtilsKt`. It takes the string, the context (probably for the 12/24-hour preference), a `Locale` and a `TimeZone`. So I import the facade instead of the extension and pass `Locale.getDefault()` and `TimeZone.getDefault()` for both times.

I read the defaults on every bind rather than caching them in the adapter, so a locale or time zone change is picked up the next time the row binds. The call is long and repeats the same defaults. Pulling the locale and zone into locals would tidy it, but behaviour is the same either way. The view holders and the drawable helper are being moved to explicit calls in the same sweep, so the other callers of `formatTime` still need a look. A test should fix the locale, time zone and 12/24-hour setting, then check the formatted open and close text, including a midnight or noon value.